The goods-editing screen builds its option picker through single-letter names from the picker library (a class `h`, methods `z()` and `t()`, a listener `h.a` with callback `a`). The code is unreadable, and it does not line up with the other screens that already use the library's named API. It should call the library's public, descriptive API so the code is readable and consistent. Picker behaviour must stay the same.

Right now `initSelectDialog` constructs the picker as `h(this, list)`, centres it through `z().setGravity`, registers an anonymous `h.a()` subclass overriding `a(index, item)`, and opens it with `t()`. The matching code in the auth screen already uses `OptionPicker` and `OnOptionPickListener`, and the date picker in the person-info screen is moving to named calls too. So the library probably exposes these readable equivalents, and the letters are the odd one out. I'll switch to `OptionPicker`, `picker.window.setGravity(Gravity.CENTER)`, an `OptionPicker.OnOptionPickListener` object overriding `onOptionPicked(index, item)`, and `show()`. I'll swap the import from `cn.qqtheme.framework.a.h` to the picker class.

The listener changes from a class instantiated with `()` to an interface, so the object expression loses its parentheses. The `when(type)` body stays untouched: type 1 sets colour text, 2 resolves a category by name with first match winning on duplicates, 3 sets shipping text. That code keeps working once the override signature matches. The other screens calling `z()`/`t()` are getting the same pass. A check should open the dialog for each type and confirm it is centred and the picked item fills the right field.